Printing an invoice from the view dialog resolves relative resources, such as images and stylesheets, against the last-used template's folder. The preview shows the template selected in the combo. If that template lives in a different folder, the printout loses or mismatches its resources. Printing should resolve resources the same way the preview does.

Right now printInvoice takes the document already rendered in previewPanel and hands it to DocumentPrintable.createPageable. As the base directory it passes the parent of the file stored under AppSettings.invoiceTemplateLastUsed. The preview, however, reflects whatever template is selected in templateCombo. That can differ from the remembered one, probably when the user switches templates without the setting being updated. So relative paths in the printed document can point into the wrong folder.

I'll read the selected item from templateCombo as a File and use its parent. When nothing is selected, I'll fall back to the remembered setting, so the no-selection case behaves as it does today. The other option is updating the setting on every combo change. That has a side effect on persisted state, and it's less direct than asking the combo, which is what the preview already follows. One edge remains: if both the selection and the setting are null, getParentFile will still throw, as it can now. A test should select a template in another folder and check that the pageable's base folder is that template's folder.